When I open the callout tool from the add-photo tool on a picture layer, write some text, and tap Done in the callout details screen, the screen closes and nothing changes. The layer keeps its old picture, so all the callout work is thrown away. The composed callout should replace the selected layer's picture in place, the same way other tools applied to a layer do, and it should count as one undoable step. As it stands the feature looks broken to anyone who tries it.

In the callout details fragment, the Done handler branches on sourceType. In every case except 23, the composed bitmap goes through applyBitmap. For 23, which is the add-photo path, the handler looks up the add-photo fragment and shows a "Bitmap is error" toast if that fragment is null, then pops the back stack. The composed result is never used. The comment above that branch even describes it as "only popped". That is the whole bug: nothing hands the result back to the layer.

I don't want the add-photo entry to go through applyBitmap. That would apply the result to the whole image rather than to the one layer. The add-photo fragment already exposes selectedLayer, so when fragment1 is found and selectedLayer isn't null, I'll call setBitmapSticker(result) on it before the pop. If no layer is selected, the behaviour stays as it is today: the screen just pops. The null-fragment toast is unchanged, and so is the NetworkUtils.isActivityValid guard. I'll also reword the comment so it no longer says the result is discarded.

The test adds a green photo, opens CalloutFragment with "from" set to 23 and the layer's bitmap, picks the first callout, types "Hi", taps Done, and then taps Done on the details fragment. It should check that layer.stickerBitmap is a new object and has width 20. Because I'm asserting undoStack has size 1, I also need to confirm that setBitmapSticker records exactly one undo entry, or that something else on this path does. The adjust test already has the same undo-count assertion.